The chart tab's right-click menu on its sidebar entry should work like every other page's. Today each tab's popup-menu hook takes a different argument type, so the chart tab's override no longer lines up with its base class. Every page should receive the clicked sidebar entry, and the chart tab should keep offering its delete-chart menu.

Right now ChartTabPanel overrides createPopupMenu with a SourceList parameter. The base AbstractTabPanel declares it with a Permutation, and sibling panels use ItemIdentifier or PopupOwner. Because those signatures disagree, the @Override here no longer matches anything. The sidebar is being rebuilt around SourceListItem, and AbstractTabPanel now extends PageComponent, whose getPopupMenu(SourceListItem) calls createPopupMenu(SourceListItem). So the fix is to make ChartTabPanel take a SourceListItem as well. I'm not adding a second overload, because that would leave a dead method the window never calls.

The parent is passed straight into DeleteChartAction. I still need to check that its constructor accepts a SourceListItem and does what it needs to with it, such as refreshing or removing the entry. Keeping the old SourceList import would only leave an unused dependency on the old package, so I'll swap it for the new one. A test should right-click the chart entry and confirm that the menu contains the delete action bound to that chart. It should also confirm that panels returning null, such as TournamentDashboardPanel, show no menu.